Statistics exported to the Excel XML format produce broken files when a column name, a string statistic value or a worksheet name contains characters such as &, < or >. Excel then refuses to open the file, or the content comes out garbled. Text should appear in the spreadsheet exactly as it appears in the application. Separately, period values in the export should not depend on the machine's local time zone. The same period should export identically on every workstation, whatever its default zone.

Right now getXMLTableHeaderForStatisticTable puts each column name straight between Data tags, and the value formatting for ASimStatisticStringValue returns value.toString() unchanged. Any user-visible text is spliced raw into the XML. A name like "Costs & Fees" or "<n>" makes the document malformed. The sheet name has the same problem: the helper feeds it into the worksheet start template via String.format, and that template probably puts it in an attribute. So double quotes need handling too, not only the three markup characters.

I'll add a small static helper in ASimExcelXMLExport. It replaces & first, so entities it produces aren't escaped again, then <, > and the double quote. It returns null for null so callers behave as before. I'm keeping it package-visible and static because the export helper needs it for sheet names. Escaping belongs at the point where text enters the XML, not in the value classes, since toString() is used elsewhere. I leave the apostrophe alone. Unless some template uses single-quoted attributes, it doesn't matter, and that still needs a look. The sibling export helper needs the same treatment for its header row, string values and sheet names.

For periods, getPeriodValueForExcel builds a GregorianCalendar in the default zone. The conversion probably goes through calendar date arithmetic, so a local offset or daylight-saving change could shift the exported value. Using ASimSystemLocaleAndFormatHelper.getGMT0TimeZone() removes that dependency. Tests should cover headers and string values containing &, <, > and ", pass null through unchanged, and check that a period exports the same under different default time zones.